Analytics event reporting for the red packets feature still goes through the general-purpose Utils class, while event tracking is being gathered into one dedicated helper. RedPacketsManager's report should go through that shared analytics path, with the same "RedPacketsManager" event name, so tracking stays consistent and in one place.

Right now reportEvent in RedPacketsManager calls Utils.trackEvent(context, "RedPacketsManager"). Utils is a grab-bag class, and tracking is moving into a focused helper, UMEventHelper in the helper package, which takes the same context and event-name arguments. The fix is to call UMEventHelper.trackEvent with the unchanged "RedPacketsManager" string and import the helper. I'm not keeping a Utils wrapper that forwards to it: that would leave two entry points, and other callers of the old method probably still need a look as part of the same cleanup. Nearby code is being tidied in the same pass, such as Utils.notifyDialogEvent becoming sendGetUserInfoBroadcast in LiveModel.

The event name and context must stay exactly as they are so existing analytics dashboards keep matching. I should check that UMEventHelper.trackEvent behaves the same way, for example when context is null. A test should confirm that calling reportEvent records one event named "RedPacketsManager" through the helper.